The Ghast event listener, along with the other mob listeners, builds its entity list from a raw `ArrayList`, so the compiler reports unchecked warnings. It also wraps plain booleans in `Boolean.valueOf` when toggling the "Ghast" enabled flag. Clean this up so it compiles without warnings and reads simply, with behaviour unchanged.

At the moment the handler copies `world.getEntities()` into an `entitys` list created with `new ArrayList()`. That is a raw type assigned to `ArrayList<Entity>`, and it triggers an unchecked-conversion warning. Then, when a nearby ghast within 20 blocks makes `Ghast.speak` fire, the handler calls `plugin.enabled.set("Ghast", Boolean.valueOf(false))`. The scheduled Runnable later sets the flag back with `Boolean.valueOf(true)`. Autoboxing already does that wrapping, so the explicit calls are just noise.

I'll give the constructor its type argument, `new ArrayList<Entity>()`. I'm writing it out instead of using the diamond in case the build targets an older source level; the project's settings still need a look to confirm. I'll also pass the literals `false` and `true` directly. Boxing yields the same cached Boolean, so the stored config values, the cooldown bookkeeping and `saveEnabled` all behave exactly as before. The same pattern appears in the Enderman, IronGolem, MagmaCube, EnderDragon and Horse listeners, so I'll apply it there too. There's nothing new to test. A compile with no unchecked warnings, plus the existing cooldown toggle still flipping the flag, is enough.